When a menu path names its menus with an "&" mnemonic marker (e.g. "&File"), adding to that path a second time makes a duplicate top-level menu instead of reusing the existing one. The same path, with or without markers, should reuse the existing menus.

getMenu in JMenuBarFactory compares each bar menu's getText() to the path name exactly. The menu is probably created with the "&" stripped and turned into a mnemonic, so its text is "File" while the path still says "&File". The match fails, createPath appends a second "File" menu, and every later call adds another. I'll strip the first "&" that has a character after it from menuName before comparing, using replaceFirst("&(?=.)", ""). That leaves a trailing lone "&" alone and leaves names without a marker unchanged. I'm not changing the stored text, because the menus already carry the stripped name. The comment in createPath needs updating to match.

JMenuFactory.getSubMenu has the same exact-match comparison for submenus like "&Export", so it needs the same fix. insertAfter and insertSeparatorAfter currently insert at the matched index, which puts the new item before the match. They should use that index plus one.

A test should add the path {"&File", "&Export", "Image"} twice. It should then check that the bar holds one menu, that createPath returns the same submenu both times, and that File has one item.